Several helper methods used by the video editing screen and the chat screen are all called `a`: two in `MaterialUtil`, two in `PermissionHelper2`, and one in `MediaPathUtil`. Because the names say nothing, the call sites in `EditVideoActivity` and `ApplicationChatActivity` are hard to read. Overloads with the same name are easy to confuse. Nobody can tell whether a call builds a material model, grabs a video frame, resolves a file path, or handles a permission. Each helper should carry a name that states what it does, with no change in behaviour.

Today `MaterialUtil.a(Context, String)` builds a `ComMaterModel` from a local path. Its overload `MaterialUtil.a(String)` returns a `Bitmap` using `MediaMetadataRetriever`, which the thumbnail code then compresses. `MediaPathUtil.a(Uri, Context)` turns a picked URI into a file path. `PermissionHelper2` has two methods named `a`. One opens the video picker once storage permission is held, and the other handles Android's permission result for `REQUEST_VIDEO`. The logic works. The problem is only that at every call site the name `a` hides which of these jobs is running.

I'll rename each method to say what it does. `MaterialUtil` gets `getMaterModel` and `getFirstFrame`, `MediaPathUtil` gets `getPath`, and `PermissionHelper2` gets `openVideoPickerWithPermissionCheck` and `onRequestPermissionsResult`. That last name matches the activity callback it is called from, so the link between them is clear. I could have left the old `a` methods in place as wrappers that forward to the new names. These are all project-internal static helpers, though, so it is cleaner to update every caller at once. Method bodies stay exactly as they are.

The callers I know of are five places in `EditVideoActivity` and the `submitVideoInfo` method in `ApplicationChatActivity`, which uses `getMaterModel`. I still need to search the project for any other call to these helpers, because a missed one would stop the build. Splitting the overloads onto separate names also means no call can resolve to the wrong method by argument type. A test needs only to confirm that the project compiles and that picking a video, asking for permission, making the thumbnail and submitting still behave as they did before.